The app-start runner can tap, long-press, type into and drag up from nodes, but it has no way to swipe a row away. That means a visitor cannot walk through removing an item from the player sheet's queue. Add a step prefix that swipes the labelled node's row away, and document it alongside the other prefixes.

AppStart reads start.args and splits it on "|". It handles each step in order. A step containing "=" (with eq > 0) types text. "~" long-presses and "^" drags up by -100 through ComposeHostView. Anything else is a click. The sheet's queue probably removes entries with a swipe-to-dismiss gesture, and nothing here can produce that. I'll add a "<" prefix that calls a new host.swipe with the label stripped. The arrow suggests a leftward swipe.

I considered reusing drag with a horizontal offset. But drag takes only a vertical delta, and a dismiss needs a full-width horizontal swipe on the row, so a dedicated swipe method in ComposeHostView is cleaner. That method still has to be written and checked. The "=" test runs first, so "<Label=x" would still type into "<Label". Failures fall into the existing IllegalArgumentException handler. A run should show the queue item gone after "<Label".